Two branches of the shared click listener call opaque static helpers named `c`. One is on `Navigation` and one is on `PlayerControlView`, and it is unclear what either does. The navigation click and the player's fullscreen button should make explicit, readable calls with the same behaviour.

In `ClickHandler2.onClick`, case 3 casts the target to `NavDirections` and passes it with the view to `Navigation.c`. The default branch passes the `PlayerControlView` target and the view to `PlayerControlView.c`. Both names hide their intent, and they probably do not match anything the library exposes publicly. For case 3 I can say it directly: find the nav controller that owns the clicked view and navigate with the directions.

The player branch is harder. The handler behind the fullscreen button, `onFullscreenButtonClicked`, is probably not accessible from outside `androidx.media3.ui.PlayerControlView`. So I route the call through the project's library-member call helper, naming the class, target, member and view argument. That breaks quietly if the library renames the member, so it needs a look whenever media3 is upgraded. Tests should check that case 3 navigates the clicked view's controller, and that the default branch toggles fullscreen on the given control view.